The test javadocs across the suite are keyed to job codes like "A8-A18", "A14" or "H22". Those codes come from an outside list that a reader of the tests doesn't have, so the labels mean nothing on their own. Worse, they repeat and drift: several vacation tests all say "A14", and two help tests share "A17". Each class and test comment should describe its behaviour in plain words, on its own. Where dropping the code leaves the topic unclear, the comment should name the feature so it still reads sensibly.

Today, the class javadoc on SettingsJobsTest opens with "Jobs A8-A18, from Settings". Each test's javadoc opens with a code such as "A8:", "A9:", "A14:" or "A17:", followed by a sentence about what the test does. The sentences already carry the meaning. The codes only point at an outside numbering, and nothing in the code keeps that numbering honest. Three vacation tests share "A14", and the two help tests share "A17". The class comment also says "A8-A18" while the tests below it run in a different order from the codes, with vacation and calibration after diagnostics. So the prefixes add nothing a reader can check, and they go stale without anyone noticing.

My first option is to leave the codes and just tidy them. That keeps the tie to a list that isn't part of the project. My second option is to delete only the "Xn:" prefix. Most comments survive that fine: "A new first name and a new country are saved to the account" reads well alone. The trouble is the comments that leaned on the code for their topic. "A14: an end date picked about 300 days after the start is refused" loses the fact that it is about vacation mode. For those I put a short feature name where the code was, such as "Vacation mode:". The help test without the flag becomes "Without the Intercom flag", because "the flag" pointed back at the other A17 test.

The class comment becomes "Account jobs from Settings: ..." and keeps the same topic list. It stays parallel to AccountJobsTest, which I am relabelling "Account jobs from Login". That pairing tells a reader which entry point each class covers, and the old A-range did not.

The same sweep goes through the other test classes. In AccountJobsTest, "A2:" becomes "Creating an account:" and "A4:" becomes "Resetting the password:". The second A6 test becomes "Profile:". HeaterJobsTest drops "D1-D3" and "D4:", and "D5 and the rule" becomes "The locks, and the rule". StatisticsNewsJobsTest turns "H22 in Fahrenheit" and "H21 on a Norwegian phone" into "Statistics in ..." and "Statistics on ...". Inline comments like "// H5:", "// H6: rename" and "// N9:" lose their codes and keep their text. Some files I am not touching in this pass probably carry the same prefixes, so I want a search for the pattern afterwards.

Test method names stay as they are, so a few, such as d5ChildAndCommercialLockExcludeEachOther and h22FloorTemperatureInFahrenheit, still carry a code. Renaming them would change test IDs that reports or filters may refer to. That is a separate decision from cleaning comments. The unique e-mail prefixes like "a8-" and "a14-" passed to unique() also stay. They only keep test accounts apart, and changing them would touch behaviour rather than docs.

Nothing executable changes. The work is comments only, so no new test is needed. The existing suite should compile and pass exactly as before, and that run is the check that I edited nothing outside a comment. When reviewing, I read each new sentence on its own and ask whether its subject is clear without the code. I also check that it still matches the assertions below it: the 255-day vacation limit, the 24-hour span, and the Intercom versus helpdesk split.